The settings screen hardcodes full addresses for the user-centre, logout and app-version requests, and they point at a different server and scheme than the profile screen uses for the same user-centre call. The settings screen should talk to the same backend as the rest of the app, so user data, logout and update checks stay consistent and a future server move needs no hunting through screens.

Today SetingActivity's request() posts an empty map to a literal user-centre address over plain http through MyOkHttpUtils.postOkHttp. logout() does the same against a literal logout address. The update check builds an OkHttpUtils post with type "1" against a literal version address. SetMyInFoActivity, meanwhile, hits the user-centre endpoint on another host over https, so the two screens disagree about where the backend lives. The cause is that every screen spells out its own full address.

I could just fix the host in these three strings, but that invites the same drift again. Instead I point all three calls at named constants on the shared Api class in the net package: MY_CENTER, LOGOUT and UPDATE_APP. SetMyInFoActivity and the new RenZhengResultActivity and LoginActivity use the same class, so the base host and paths live in one place. I still need to confirm that these constants exist with the right paths. The version path is not under center like the other two, and it should keep its own route. Nothing else changes. The loading dialog, the onError behaviour (toLogin on logout failure) and the type parameter stay as they are. A test should check that the settings screen, the profile screen and the verification screen all request the same user-centre URL, and that the logout and version URLs resolve on the shared base host.